The helper classes that run work on behalf of a service each name their reference back to that service differently. Examples are textspeakService, sys and wrap. That makes the code harder to read and to search. Each helper should call its owning service reference the same thing, with no change in behaviour.

SpeechRunnable keeps its TextToSpeechService in a final field called textspeakService. Its constructor parameter is already called speechService. The field is only used to call stopSelf() when TextToSpeechService.ttsState is 0. The other helpers, AutoAnswerTask and FlashBlinkHandler, use the field sys and the parameter wrap. The names say nothing and differ from class to class, which is the whole problem. I want the field in each helper to carry the same name as its constructor parameter and to assign it through this. Here that is speechService. In the other helpers it is service. I could pick a fresh, different name per class, but that only moves the mismatch somewhere else.

This is a pure rename, so the ttsState check and the stopSelf call keep their logic. The field stays package-private and final. Because of that, I still need to search the package for any outside access to textspeakService and update it, probably inside TextToSpeechService itself. The same goes for sys in the other helpers. There is nothing new to test. The existing behaviour, including the service stopping itself when ttsState is 0, should simply keep holding after a compile.